The world accessors for the carried block are called getStageRecord/setStageRecord, backed by a stageRecords array. The name hides what the value really is: the entity slot of the block the player is carrying, or -1. Rename it so that the game logic and the puzzle test say what they mean.

Today GameWorld keeps a short array of 11 entries, stageRecords, filled with -1. Its accessors are used in three ways. GameActor calls setStageRecord with linkedIndex when it picks a block up, puts it on a spot or takes one back. Several state transitions check getStageRecord() != -1 to choose state 8 (carrying) over state 0. Save and load write and read the 11 shorts. So the value is a carried entity index, and "stage record" is misleading, most of all next to the unrelated savedRecord. I'm renaming the field to carriedIndices and the accessors to getCarriedIndex/setCarriedIndex. I'm not changing the behaviour or the save layout.

The work is mechanical. Every caller in GameWorld and GameActor has to switch names. The accessor bodies still need a look to confirm they only index the array. PuzzleTest should keep pinning the same facts under the new name. After the pickup, getCarriedIndex equals block.slotId. After the block lands on the spot, it is back to -1 and the gate opens.